Every call to newMusic or newSound in AndroidAudio opens an asset file descriptor and never closes it. Games that load many sounds or music tracks leak descriptors and may eventually fail to open files. Loading audio should release the asset handle and still play correctly.

Today both newMusic and newSound call assets.openFd(file) inside a plain try and hand the AssetFileDescriptor straight to AndroidMusic or to soundPool.load. Nothing closes the descriptor afterward, on success or on error, so each load keeps an open file handle. A try-with-resources block around openFd is the smallest fix. It closes the descriptor on every path. If openFd itself throws, there is nothing to close. Any IOException from close() goes to the same catch that already handles open failures.

The risk is closing too early. SoundPool.load and the MediaPlayer data source that AndroidMusic probably sets up most likely take their own copy of the underlying fd. Still, I need to check that AndroidMusic does not keep the AssetFileDescriptor and read from it after its constructor returns. A test should load many sounds and music tracks in a loop without running out of descriptors, and confirm playback still works after the handle is closed.